Several component-variable classes define their variables by passing bare integers as the type code: 1 for string variables and 3 for boolean ones such as b_isUNIX. In this file that covers b_isUNIX, s_xmlPropertiesFile, s_xmlConfigFile, s_oracleApacheConfigFile, XSQLHOME and s_oracleJservPropertiesFile. A reader cannot tell what 1 or 3 means without looking up the variable type definitions, and a wrong digit would go unnoticed. The type codes should be written as named types on OiisVariable, consistently across these classes, with no change to what any variable is or how it behaves.

In this class's setup, each component variable is made with createVariable(name, description key, type code, exported, secured, child object file, calc-method flag) and then added to m_oCompContext. The third argument is a raw int. b_isUNIX gets 3, and the five string-valued variables (s_xmlPropertiesFile, s_xmlConfigFile, s_oracleApacheConfigFile, XSQLHOME, s_oracleJservPropertiesFile) get 1. Nothing is broken at runtime. The problem is readability and the risk of error: the digits say nothing about their meaning. A neighbouring class even warns that the type must stay in step with what getCalculatedValue returns, and that is hard to check against a bare number.

I'll replace 1 with OiisVariable.STRING and 3 with OiisVariable.BOOLEAN. Every other argument stays the same, including the names, description keys, the false/false exported and secured flags, the null child object file and the true calc-method flag. I could add local constants in this class instead. I'm not doing that because the same digits appear in the sibling CompVariables classes. A single shared name on the variable type keeps all of them consistent and keeps the meaning next to the type that owns it. Behaviour is preserved only if STRING holds 1 and BOOLEAN holds 3. I need to confirm those values on OiisVariable before relying on them, because a mismatch would silently change variable types. One call, for s_oracleJservPropertiesFile, wraps its arguments across two lines. Only the type argument changes there, and the wrapping can stay as it is.

This goes beyond this file. The other CompVariables classes need the same treatment. That includes ones whose variables carry a child .ser object file or are exported, such as s_topDir, s_jservPort and the apache port variables, and the boolean ones like b_isWindows, b_present and b_autoStartApache. Further classes probably use the same pattern and still need a look, so no stray 1 or 3 is left as a type code. I must not touch other integer arguments that happen to be 1 or 3, if any exist. Only the type position changes.

A test should pin down that, after the variables are initialised, b_isUNIX is registered with the boolean type, and each of the five string variables is registered with the string type. Those types should equal the numeric codes they had before. The test should also check that each variable is still added to the component context under its original name.